The test host's two ways of tapping the screen each build and dispatch their own down-and-up pair of touch events. One is the tap on a view, which also works out which view actually took the press. The other is the tap at a point relative to the activity's content. The logic is duplicated, and the two copies have already drifted: only the view tap records which view took the press. Both taps should send the same finger press and release through one shared path, so they behave identically and future fixes only need to land once.

Today the view tap scrolls the view into a margin on screen, takes its window location, and dispatches ACTION_DOWN then ACTION_UP at the view's centre to the root view. After the down, it walks `mFirstTouchTarget` through ViewGroups by reflection to find the view that took the press. The point tap offsets (x, y) by the content view's window position and dispatches the same two events to `root()`, but it never asks who took the press. Apart from the coordinates, the target and the view tap's touch-target walk, the two loops are the same code.

I'm pulling the loop into one private static helper. It takes the window's root view and window-relative coordinates, dispatches down and up with a single shared timestamp, does the touch-target walk after the down, recycles each event, and returns the view it found. The view tap passes `v.getRootView()` and its centre. The point tap passes `root()` and its offset point. It ignores the return value and then calls `idle()` as before. I keep the helper free of idling, because the view tap does its own pressed-state wait, `idleFor` of `getPressedStateDuration()`, before idling. Folding an idle into the helper would reorder that. The helper starts `took` at null. That matches the view tap's old starting value, although the walk always begins from the window, so it returns the window itself whenever that is not a ViewGroup with a target.

The point tap now also runs the reflective field reads after its down event. It doesn't use the result, and presumably `mFirstTouchTarget` exists on the ViewGroup versions being used, since the view tap already relies on it. Nothing outside this class should need to change. Tests should check that a point tap still clicks whatever sits under the offset coordinates. They should also check that a view tap still reports the view that took the press, including when a parent such as a list row intercepts instead of the requested view.